The method on FlowQueue that returns the current step without advancing is public, but it is called peekActiveFlowStep2. The "2" suffix says nothing and makes callers wonder whether another version exists or which one to use. The log messages in showStep already call it peekActiveFlowStep(). It should have that plain name, so the API, the log text and the code read the same. Callers, including tests that reach it through the flow store, should use that name.

Right now peekActiveFlowStep2 returns null when steps is null, stepIndex is null, or steps.size() is less than or equal to stepIndex. Otherwise it returns the step at the current index. Within the class it is used by getActiveStep, actOnQueue's direct-show check, showStep and pollActiveStep. The bail log in showStep already prints "peekActiveFlowStep()==null", so the trace output refers to a method that does not exist under that name. The suffix is unclear, and I find nothing that would conflict with the plain name.

The fix is a straight rename with no behaviour change. I considered keeping the old name as a deprecated delegate, but the method is used inside the project and by a test. Keeping a second public entry point would bring back the same ambiguity. So I rename the method and update every call site. That covers the four internal callers and FlowStepsTest, which calls it through Plotline.getInstance().getFlowStore(). Anything else in the project that still calls the old name needs a look, because it will no longer compile. External consumers of the public API would break as well, which is probably acceptable given the method's purpose.

Nothing else changes: the bounds check, the null returns and pollActiveStep's logic stay the same. The existing preloading test in FlowStepsTest already calls the peek to find "flow-page-1" and read its web view callback. Once it uses the new name and still compiles and passes, that is enough to confirm the rename. No new test is needed.